In the routing primary-key classes, passing a null EFCDateTime to setValidfrom or setValiduntil throws a NullPointerException. Other setters accept null and clear the field. The date-wrapper setters should behave the same way, so callers can reset validity dates without special-casing null.

In DBRourescldPk, the wrapper overloads setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument directly. Their comments even state that the wrapper must be non-null. Passing null therefore throws, while the comment notes that the entity setter clears the field on null. A wrapper holding a null date already stores null through the Date overload. Only the null wrapper itself is the gap. The smallest fix that matches the rest of the API is a null guard that forwards null to the Date setter, so the field is cleared. I prefer this to documenting the precondition or throwing a clearer exception, because callers expect the entity's semantics.

The same unguarded pattern exists in the sibling Pk classes (DBRouresPk, DBRoudocPk, DBRouoprPk and others). I update them all the same way and rewrite the comments in those that have them, which currently describe the old precondition. Tests should check that a null wrapper clears a previously set validfrom and validuntil, and that a wrapper with a null date still stores null.